Going back from a screen breaks when the top back-stack entry comes from a dialog shown with DialogFragment.show. That entry has no name, so resolving it throws. The dialog should simply close over the current screen. Returning to an earlier screen should also actually make its fragment visible again.

In this back-handling branch I take the top entry of the support fragment manager's back stack. I turn its name into a FragmentState with valueOf, then record that state in fModel, show the matching fragment and pop. Entries pushed by this class carry FragmentState.name(), but a dialog shown through DialogFragment.show adds an entry with a null name. valueOf throws on that. When the name is null, I keep fModel.getCurrentState(). Popping then only dismisses the dialog, and the screen underneath stays the current state. I don't filter nameless entries earlier or search further down the stack, because the comment already treats each pop as one step.

There is a second problem here. The show transaction is begun but never committed, so the previous fragment may never become visible again. I commit it with commitAllowingStateLoss, matching the back path. Tests should pin this down. After closing a page such as Terms or the magazine subscribe page, the underlying fragment's view should be VISIBLE and the action bar should be showing. Backing out of a dialog should not crash.